The statistics screen and the graph views call into the shared resource loaders with bare integer codes. The period buttons pass 0, 1 or 2 to set the week, month or year period. The parameter tables are fetched with 0, 1 or 2. The background, button and highlight images are fetched by index too. Nothing at the call site says what a number means, and a wrong or swapped value fails quietly. These calls should say what they ask for, by name, in a way that cannot drift from the loaders. Behaviour must not change.

In the fragment's click handler, the year, month and week buttons call `StatTabResLoad.getInstance(getActivity()).setDuring` with 2, 1 and 0. Each then calls `setTabCurrent(TAB_CURRENT)`, so the highlights, text and chart refresh for the new period. Two places fill the three rows of text views: the tab setup code and `printWindowData`, which refreshes the text after a sync. Both call `getParams(0)`, `getParams(1)` and `getParams(2)` for the first, second and third parameter tables, then index them by `TAB_CURRENT` and text-view position. The graph and circle views do the same with `GraphLoader.getBitmap`: 0 for the background, 1 for the button, 2 for the highlight.

The cause is that the meaning of each integer lives only inside the loader. A reader has to open `StatTabResLoad` to learn that 2 means year and not week. Nothing stops someone from passing 3, or from mixing up the period argument with the table-type argument, since both are plain ints in the same 0–2 range.

I'll put named `public static final int` constants on each loader. `StatTabResLoad` gets `DURING_WEEK`, `DURING_MONTH` and `DURING_YEAR`, plus `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`. `GraphLoader` gets `IMG_FONE`, `IMG_BTN` and `IMG_BLICK`, keeping the field names the views already use. Every caller then uses those names. An enum would be stricter, but the loaders almost certainly use these ints as array indices. Switching to an enum would mean rewriting their internals and their signatures, well beyond a readability fix. `@IntDef` annotations could be added later if lint checking is wanted. The constants must keep exactly the current values (week 0, month 1, year 2; first 0, second 1, third 2; background 0, button 1, highlight 2), or the screens show the wrong data with no error.

Other code that calls `setDuring`, `getParams` or `getBitmap` with literals still needs a look and the same replacement, so no raw numbers are left behind. The comment about each params array needing a row per tab and at least 10 entries per row still holds, because the index bounds do not change. The duplication between the setup code and `printWindowData` also stays; that is a separate cleanup.

A test should pin each constant to its current value: `DURING_WEEK` 0, `DURING_MONTH` 1, `DURING_YEAR` 2, the `TYPE_*` constants 0 to 2, and `IMG_FONE`, `IMG_BTN`, `IMG_BLICK` 0 to 2. That way a reorder breaks the build, not the UI. A fragment-level check could also confirm that tapping the year button leaves the loader in the same period state as before and that the text views show the same strings.